In the add-task sheet for a meeting, the section that lists features locked by the current plan (follow-up with status and due date, assigning) gives the user nowhere to go. Tapping a locked feature's row does nothing useful. It should close the sheet and take the user to the plans screen, so they can see which plan unlocks the feature and upgrade.

Today TaskAddSheet.show renders the J1 locked-features block by invoking ComposeContentRenderer(2, ...) directly inside the sheet content. Nothing in that scope supplies a handler for a locked row, so a tap on one has nothing to act on. The sheet can't navigate anyway, because show takes only sessionId, draft, scope, onDismiss and composer. I'll add a Navigator parameter and update the caller in SessionScreens, the TaskTarget branch, which already has a navigator in scope.

Rather than threading a callback into ComposeContentRenderer's constructor, I'll provide one through the existing SessionComposables.LocalStateHolder composition local. The comment says that is what a locked row reads, so I'd like to confirm that against the renderer. The handler first calls onDismiss to close the sheet, then opens "plans" through AppUiHelpers.open. Closing first keeps the sheet from lingering on top of the plans screen. The handler ignores which feature was tapped, since every locked feature leads to the same plans page. A test should check that tapping a locked row dismisses the sheet exactly once and navigates to "plans", and that the form above it still works as before.